The exam-taking screen's view contract no longer fits how the screen works. Several method names are misleading: one "sets" a DataManager but really applies the theme, "show next question" just shows the current question, and "reset timer" hides it. Every implementer must also write empty bodies for many hooks it never uses. The screen's setup work and button visibility (toolbar, navigation, hint sheet, previous/next/section/submit buttons, bottom loading) has no place in the contract, so a presenter cannot drive it. I want a contract whose names say what happens, where optional hooks cost nothing, and that a presenter can drive fully.

Right now TestingView is a flat list of abstract methods. Any class that implements it has to override every one, including showQuestionList, showPrevQuestion, dismissDialog, onBack, showEmpty, showNoNetwork, showRetry, showTip, updateProgress, showCountdown, clearData, showAnswers, refreshList, showHint, showConfirm, showToast and hideLoading. Most of these are empty on the exam screen. The names that do matter don't match their effect: setDataManager applies the theme, showSlotInfo and showScores are really callbacks for a loaded slot and loaded section-skip data, resetTimer hides the timer, showContent shows a loading state, and finishExam finishes with a result. The helper at the bottom fills an omitted setCallSubmit argument from a bit mask, where bit 2 forces loadMode to 0, and then forwards the call.

I'm moving the screen's flow into a presenter, ExamTestPresenter, built on BasePresenter<TestingView>. It needs one call per UI action. So I'm renaming the misleading methods to what they do: applyTheme, onExamSlotLoaded, showQuestion, callSubmit, hideTimer, showLoadingView, finishWithResult and onSectionSkipLoaded. I'm also adding the missing hooks: the setup steps, question position and hint updates, exam name, content view, continue-exam, bottom loading, showAlertError(code), and show/hide pairs for the previous, next, previous-section and submit buttons, plus hideNextSectionButton. I'm turning the unused hooks into default no-op methods instead of adding an abstract adapter class. That keeps TestingView a plain interface, which the presenter's generic bound and the existing implementers already rely on, and it doesn't force a superclass on the activity. The cost is that the build needs Java 8 interface defaults, which I still need to confirm is enabled.

What else has to change: the bit-mask helper must forward to callSubmit. Every implementer has to rename its overrides. Any @Override on a removed name will stop compiling, which conveniently flags each one. Implementers also have to implement the new abstract methods. Callers that used the old names need updating too. The activity probably sits in the same package, but other implementers still need a look.

A test should use a fake view that implements only the abstract members. That proves the defaults really make the other hooks optional. It should check that presenter methods like setupToolbar or hideSubmitButton reach the matching view call. It should also pin down that the helper, with bit 2 set, passes loadMode 0 through callSubmit.